The entity classes in the mod, including the jungle undead, are full of casts that do nothing: registry lookups wrapped in (Biome) or (SoundEvent), literals written as (float) 0.5, (double) 1.0, (int) (1) or (double) 90. They make simple settings such as spawn biomes, attribute values and sounds hard to read and review. I want this noise gone in the jungle undead and its sibling entity classes, with behaviour exactly as it is now: same spawn biomes and weights, attributes, AI priorities, drops, sounds and render shadow size.

The jungle undead class does five kinds of work. It builds a spawn biome array from three registry lookups ("jungle", "jungle_hills", "jungle_edge"), each cast to Biome. It registers a RenderBiped with a shadow size written as (float) 0.5. It adds AI tasks, with EntityAIWander given (double) 1.0. It returns a drop item from new ItemStack(ItemFire.block, (int) (1)). It returns sounds through (SoundEvent) casts and sets four attributes with (double) 0, (double) 0.3, (double) 90 and (double) 3. None of these casts changes a value or a type that the compiler would not already infer, so they only clutter the code.

My plan is to drop each cast and, where a literal needs a type, write it with the right literal form. (float) 0.5 becomes 0.5f, which is the same float. (double) 1.0 and (double) 0.3 become plain 1.0 and 0.3, which are already doubles. (int) (1) becomes 1. For the attribute calls, 0, 90 and 3 can be bare int literals, because func_111128_a takes a double and Java widens the int exactly. I prefer bare literals over rewriting them as 0.0, 90.0 and 3.0. That matches how the sibling classes are being cleaned and keeps the numbers easy to read.

The registry casts are the part that needs care. Dropping (Biome) and (SoundEvent) only compiles if Biome.field_185377_q and SoundEvent.field_187505_a are declared with their element type as a generic parameter, so that func_82594_a already returns Biome or SoundEvent. I expect that to hold, but I need to confirm it. If either is declared raw, removing the cast breaks the build rather than behaviour. The lookups themselves are untouched, so an unknown name gives a null array entry just as it does today.

The other thing to check is overload resolution. If func_111128_a, the ItemStack constructor, the EntityAIWander constructor or the RenderBiped constructor had an overload that accepts int or float where I now pass an uncast literal, the call could bind to a different method. I will look at those signatures. If each has a single matching signature, which I think is likely, the calls bind exactly as before.

The same cleanup has to go through the sibling entity classes so the codebase reads consistently. In the deathwing, the renderer shadow, the wander and panic speeds, the item stacks, the sounds and the attributes need the same treatment. The dark angel spells SoundEvent with its full package name inside the cast; once the cast goes, I will use the short SoundEvent name that already appears in its method signatures. The tropic villager lord casts the EntityEntryBuilder result to EntityEntry. Once that cast goes, the EntityEntry import is unused and should be removed, so no unused-import warning is left behind.

The build is the first test, since a wrongly removed cast fails compilation. After that, I want an in-game check that pins down unchanged behaviour for the jungle undead. It should still spawn in the three jungle biomes at weight 20 in groups of 3 to 5 as a monster. It should report max health 90, movement speed 0.3, attack damage 3 and armor 0. It should play the zombie ambient, hurt and death sounds, drop the fire item, and render with the same texture and shadow. A quick spawn of each sibling entity, checking its attributes and sounds, covers the other files.